Several activities, including the comment screen and the stylist details screen, keep their view holder in a field of a broad type and cast it back to the concrete holder class every time they touch it. The repeated casts clutter the code and hide what each activity actually works with. I want each activity to use its holder with its real type directly, with no casts at the use sites, while every screen behaves exactly as it does now.

Right now CommentActivity writes ((CommentHolder) commentHolder) before every access: when it attaches commentAdapter2 to the recyclerView, when it wires the radioGroup and the first radio button, when it sets up refreshLayout and the bottom-scroll listener, and twice in onCheckedChanged. StylistDetailsActivity does the same with StylistDetailsHolder when it attaches its adapter. The casts are needed only because the holder field is declared as something less specific than the concrete holder, even though each activity only ever uses one holder class.

I could cast once into a local variable during setup, but onCheckedChanged reads the holder too, so that fixes only part of it. The cleaner fix is to give the field its concrete type, so every use site reads as plain commentHolder.recyclerView or stylistDetailsHolder.recyclerView. The declarations, probably in the activities or in whatever base class feeds them, still need a look, and the places that assign these fields must produce the concrete holder. Since the casts already had to succeed at runtime, the change in type should not change behaviour. Other activities that follow the same pattern probably need the same treatment.

Nothing about the logic changes. commentAdapter2 still wraps listData2. Checking the first tab still triggers the first load. In onCheckedChanged, type still comes from the index of the checked view in radioButtons, so a view not in that list still gives -1, and skip still resets to 0. A check should confirm that switching tabs still loads and pages correctly, that refresh and bottom scrolling still fire, and that the stylist details list still gets its adapter before loadServiceData2 runs.